The media and note tables store columns under snake_case names such as note_id, mime_type and date_created, while the rest of the database layer probably expects camelCase names. Saving a note with tasks and media, reading it back, and cascading its delete should all work end to end.

MediaEntity maps its Kotlin properties to snake_case columns: note_id, mime_type, media_type, date_created, cloud_id and deleted_at. The note relation DAO reads "MediaEntity" alongside "TaskEntity" and "NoteEntity" and fetches media in batches keyed by note id. Its queries and column-index lookups are probably written against camelCase names, so the names do not match and media rows cannot be read or written. I could rewrite the queries to use snake_case instead. I prefer renaming the columns to match the property names, because NoteEntity gets the same treatment (dateCreated, isPinned, deletedAt and so on), and the schema then reads one way across all entities. The property names and types stay as they are, so callers don't change.

The class comment names note_id, so it needs updating too. The index on noteId is renamed along with the column. Installs that already have the old column names will need a migration or a schema bump; I still need to check that. A test should insert a note, its tasks and one media row, then read it back through the populated query and check that dateCreated round-trips. It should also check that deleting the note leaves both TaskEntity and MediaEntity empty.